The exception-localization code carries dated Java style: a local variable declared on one line and assigned on the next, casts written with a space before the closing parenthesis, explicit generic type arguments the compiler can infer, and redundant parentheses. This noise makes the code harder to read and review. Tidy it with no change in behavior.

In ExceptionLocalizer, the resource-bundle lookup declares resourceBundle bare and then assigns it from mapLocale2ResourceBundle.get(locale) on the following line. I'll merge the two into one initialized declaration. The later null-plus-containsKey check still tells a bundle that was never looked up apart from a cached null, so the cache logic is untouched. The MessageFormat.format call casts arParameters with the odd "(Object[] )" spacing, which I'll normalize to "(Object[]) arParameters". The cast itself stays, since it probably keeps the array passed as the varargs array and avoids a warning.

The same cleanup belongs in the sibling classes so the package reads consistently. That means diamond operators for the ThreadLocal in BaseException and for the IdentityHashMap-backed sets in Exceptions and PortableException, dropping Collections.<Throwable>, fixing cast spacing, and removing extra parentheses around index++ and instanceof. Everything here is cosmetic, so the existing tests should pass unchanged. At most, one test could confirm that formatting and locale caching behave as before.